The unit type list request no longer builds against the current UnitType model: the assignments of the unit type name and code fail to compile. The request should compile again and still fill each entry's name and code, skip PO Box units, and put the "Please Select" placeholder first.

Right now UnitTypeListRequest walks the keys of jsonRootObject. For each key it creates a UnitType and assigns unitypeName using Kotlin property syntax. It assigns unitTypeCode the same way, but only when isNotPoBox(unitCode) passes, and then adds the entry to the list. If the list is non-empty, it inserts a placeholder with both fields set to "Please Select" at index 0. Property syntax only works when Kotlin can see a matching getter/setter pair. The UnitType model is probably changing alongside this so that those synthetic properties are no longer available, while setUnitypeName and setUnitTypeCode still are.

I'll call those setters directly instead of renaming or reshaping the model. That keeps the odd "unitype" spelling that other callers probably depend on. The behaviour stays the same: the name is still set before the PO Box check, the code only after it, and the placeholder is still inserted only when the list is non-empty. Other Kotlin callers that assign UnitType fields still need a look. A test should check that PO Box codes are excluded, that each kept entry has both its name and code, and that the placeholder sits at index 0 only for a non-empty list.